ValueStreamThing is declared as a DataThing parameterized on ValueStreamServiceProvider, yet its entry-writing and deletion paths still cast the result of getEngine() to ValueStreamServiceProvider before every call. The casts are noise that hides the fact that the generic type already guarantees the engine's type, and they would quietly keep compiling if that type parameter ever drifted. The redundant casts should go so these paths read cleanly and lean on the declared type. Behaviour must stay exactly as it is.

In ValueStreamThing, each place that hands work to the engine does the same thing. That covers queuing an entry, writing a single stream entry (both from values and from a caller-supplied entry), writing a list of entries, and queueing an entry for deletion. Each wraps getEngine() in an explicit cast to ValueStreamServiceProvider. The class already extends DataThing<ValueStreamServiceProvider>, so getEngine() is probably typed by that parameter and returns ValueStreamServiceProvider directly. That would make each cast a no-op the compiler inserts anyway. The casts most likely predate the generic parameter, or were never cleaned up after it was introduced.

I want to drop the casts and call queueEntry, writeStreamEntry, writeStreamEntries and queueEntryForDeletion straight on getEngine(). The alternative would be to keep a local variable of the provider type or a typed helper accessor. Both add code for no gain when the generic signature already carries the type. I still need to confirm that DataThing's getEngine() really returns the type parameter and not a raw base type. If it doesn't, removing the casts would fail to compile rather than misbehave, which is an acceptable failure mode.

Nothing else in these methods changes. The setEntryId stamping, the enabled and null early returns, and the lookup before deletion all stay as they are. A related cleanup drops a needless (Object) cast in ValueStreamEntry's JSON serialization, so it fits the same sweep. A test doesn't need new assertions. Existing coverage confirming that writes, queued entries and deletions still reach the provider with the Thing's ID set is enough, plus a clean compile.